Each request method in the category HTTP helper hardcodes a full absolute address for its endpoint. Other HTTP helpers in the app do the same, and they do not even share the same host. So pointing the app at a different server, such as a staging backend, means editing every method in every helper and hoping none is missed. All category requests should take their server address from the app's single shared setting, with only the endpoint path kept per method. Changing servers should then be a one-place edit and behave the same across every feature.

Today every method in CategoryHttp builds its URL as a complete literal string: addCategory, updateName, hasProducts, del, save and updateSort. Each one repeats the scheme, the host and the "/v2/Category/..." path. The request parameters, the token and Client-Version headers, and the JSON body handling in saveCategory and updateCategorySort are all fine. The problem is only where the address comes from. The sibling helpers, ScratchCardHttp, GoodsHttp and ShopHttp, hardcode hosts too, and those hosts differ from this one, and ShopHttp's differs from the host ScratchCardHttp and GoodsHttp share. The base address is scattered and inconsistent, and there is no single switch.

I will keep each method's path literal exactly as it is, "/v2/Category/addCategory" and so on, and prefix it with FinalConstant.url.url, which I import from the utils package. The other helpers are moving to the same expression, so one value drives the whole app. One alternative is a private base string inside CategoryHttp. That would still leave one copy per helper, and per-helper copies are exactly what let the hosts drift apart, so I prefer the shared constant. I am deliberately not restructuring the methods or the shared client. The header-setting comments and request flow stay as they are, which keeps the change mechanical and easy to review.

Edge cases come from string concatenation. Every path begins with a slash, so the shared base must carry the scheme and host with no trailing slash. Otherwise the URLs end up with a double slash. I still need to confirm how FinalConstant.url.url is declared. It should be a static, non-null string that is initialised before any request fires, and the nested "url.url" naming is unclear enough that I want to read it before relying on it. I also need to check whether the hosts that differed before really serve the same "/v2" API. If they do not, collapsing them onto one base will break some calls, and that is a question about the backend rather than this file.

Outside this class, the other HTTP helpers get the same treatment, including ones not yet touched such as the rest of ScratchCardHttp and GoodsHttp. A test should check that each category method sends its request to the shared base followed by its existing path, with parameters and headers unchanged. It should also check that changing the base value alone redirects all six calls.